The level loaders in the roadfighter MIDlet read each 16-bit field by hand, combining two unsigned bytes into a short. The same fiddly pattern repeats for stage rows, car types, obstacle Y and obstacle X. It only gives signed values because of an implicit narrowing that needs a comment to explain. The loaders should read these fields more plainly, with exactly the same values as today, including negatives and the Y sign flips.

Today each loader starts a short at 0, ORs in the first unsigned byte shifted left by 8, then ORs in the second. The compound |= silently narrows to short, so stored values above 32767 come out negative. The stage-row comment says so. That is exactly the big-endian, two's-complement result that DataInputStream.readShort gives, so I can swap each pair of reads for one readShort call. That is shorter and states the intent directly. I keep the stage-row comment, reworded to credit readShort with the signed behaviour, because values above 32767 do come out negative and a reader should know that. Assembling an int and casting it explicitly would also work, but it keeps the noise for no gain.

The sign handling must survive. In the stage table, column 1 (y) is still negated after reading. Obstacle Y is still negated with a cast back to short. Car types and obstacle X are stored as-is. Negating -32768 still wraps to -32768, as it does now. Byte consumption stays at two bytes per field, so the stream position and the later fields are unchanged. A useful test feeds a small stream containing 0x0000, 0x7FFF, 0x8000 and 0xFFFF through each loader. It should check that the arrays match what the old byte-combining code produced, including the negated y and obstacle Y entries.